The multiple-choice quiz fragment is hard to read and maintain because the model and config classes it relies on expose single-letter accessors such as e(), d(), g() and h(), and the listener field is called listener4. Nobody can tell from a call site whether it fetches the question, the options, the item type or the header text. I want the fragment to read in terms of what each call means while behaving exactly as it does now. That way, future changes to option loading, type mapping or selection callbacks don't need guesswork.

Today the fragment pulls its data through opaque calls. loadOptions reads quizData.e() for the QuestionItem and item.d() for the option list, falling back to an empty list when quizData or the QuestionItem is null. resolveQuestionType switches on quizData.g(), mapping codes like 1 and 11 to 1. The setup code feeds OptionConfig through g(qType), e(options) and h(quizData.e().h()). In the adapter, notifyChecked and notifySelected guard on listener4 and forward to it. The logic is sound, but nothing in the names says what is being read or set, so every reader has to trace the classes.

I'll rename these to descriptive accessors: getQuestion, getOptions, getItemType, getQuestionText, and setQuestionType, setOptions and setHeader on OptionConfig. The listener field becomes m_listener. I'm renaming the members at their source rather than wrapping them in local helpers. Helpers would leave the cryptic API in place for every other caller and add indirection. Because of that, the quiz data class, QuestionItem, OptionConfig and wherever the listener field is declared and assigned must change together with this file. Any other callers of the old names still need a look so nothing is left pointing at a removed method.

Behaviour has to stay identical. The null guards in loadOptions stay, and the question-type mapping is untouched. The header line still dereferences getQuestion() without a null check, just as before. A check of the listener-null path is useful too: with no listener, a tap should neither enable submit nor update status, which the stale comment mentioning listener4 still describes. I'll update that comment. A test should pin down the mapping from item types to question types, the empty option list for missing data, and that the listener receives the same position and type values after the rename.